Several parts of the app each carry their own small string helpers for trimming, blank checks, case-insensitive comparison, last-index lookup and similar jobs, while the Kotlin standard library already does all of this. The market data resolver is one of the files that depends on these duplicates. This makes the code harder to read and leaves more code to maintain, and the copies may drift apart in how they behave. The resolver, and its callers elsewhere, should use the standard library's string functions directly. Market lookups, source fallback and market-state fallback must work exactly as they do now.

The resolver uses local helpers in seven places. `StringUtils.trim` cleans each candidate value in `optFirstString`. `TextMatch.equalsIgnoreCase` handles the `cur_usdt` special case and the key-set scan. `StringUtils.lastIndexOf(str2, '_', 6)` finds the id's suffix. `StringUtils.isBlank` drives the fallback for source and market state. Each of these has a direct counterpart in `kotlin.text.StringsKt` or in `String` itself. Other classes are being moved off their own copies (`StringHelpers`, `StringMatchers`, `StringChecks`, `ReplaceUtils`) at the same time, so this file should follow the same pattern. That way the app has one consistent set of string functions.

The one call that needs care is `lastIndexOf`. Its third argument, `6`, has an unclear meaning. I expect it selects the ordinary full search from the end with case sensitivity, which matches plain `String.lastIndexOf('_')`. I need to confirm that before I drop it. If that holds, an id like `cur_usdt` still yields `usdt`, and an id with no underscore still falls back to the symbol `str`. For case-insensitive comparison I use `StringsKt.equals(a, b, true)`. It accepts nulls, so the key-set loop and the USDT test stay safe if `str2` were ever null.

`StringsKt.isBlank` needs a non-null argument. That is why the notification code adds an explicit null check for `source`. In this file, `optFirstString` returns a value built from `optString(..., "")`, and the comment notes that `optFirstString2` is never null, so the blank checks here need no extra guard. In the trim path, `optString.getClass()` already rejects null before trimming.

Kotlin's `trim` strips characters for which `isWhitespace` is true. I still need to check that the old trim used the same definition, because a difference would change which candidate value wins. Once all callers are migrated, the old helper classes can probably be deleted, but first every remaining reference must be found. Tests should pin down the following cases:
- `cur_usdt` in any letter case maps to `USDTIRT` in the crypto market only.
- A multi-underscore id resolves by its last segment.
- An id without `_` uses the symbol.
- Padded values are trimmed.
- A blank entry source falls back to the top level, and then to `cache.sourceName`.
- A blank `market_state`/`status` falls back to the top-level `market_state`/`market_status`.